The item actor that draws star-shaped obstacles is written against unclear one- and two-letter names for libGDX members: fields like m_3, n, i_3, j_3 and p, methods a, c, f, e, and types such as com.badlogic.gdx.f.a.c.f. Nobody can tell what it reads or calls, so it is hard to review or change. It should use the normal scene2d API names, such as act, draw, Batch, Drawable, getWidth and setTouchable, and render and update exactly as it does now. Its sibling actors need the same cleanup.

Right now the star item actor overrides a(float) and a(batch, float) without readable names. Those are its per-frame update and draw hooks. Each frame it moves itself to the shape's x/y with a(x, y) and copies the shape's rotation with f(...). In the constructor it sets a field d to com.badlogic.gdx.f.a.i.b. When drawing, it first tints the batch and draws a glow for every TriangleBounds element. Then it switches the batch to p and draws a background piece for each element. Both drawables are cast to com.badlogic.gdx.f.a.c.m for the transformed draw call. In setTarget it sizes itself with c(w, h) and reads element 0 through .a(0). It also derives the glow scale from e() and f() on the drawables.

The behaviour is fine. The problem is that every engine touchpoint has an unclear name. The local variables in draw make this worse: x and y are read from m_3 and n, and they are then passed in the scaleX/scaleY slots of the glow and background draw calls. So x and y really are the actor's scale, not its position. I want each name mapped to its scene2d meaning with nothing else changing. d becomes setTouchable(Touchable.disabled). a(x, y) becomes setPosition. f(r) becomes setRotation. c(w, h) becomes setSize. m_3 and n become getScaleX and getScaleY. i_3 and j_3 become getWidth and getHeight. p becomes getColor. The batch's a(color) becomes setColor, and the batch type becomes Batch. The drawable types become Drawable and TextureRegionDrawable, with the transformed draw as draw(...). e() and f() become getMinWidth and getMinHeight, and the element array's a(0) becomes get(0). This needs imports for Batch, Touchable, Drawable and TextureRegionDrawable.

I will keep the locals named x and y and keep assigning them from getScaleX and getScaleY. That keeps the argument order into draw exactly the same. Renaming or reordering them might look cleaner, but it could quietly change what gets passed, and this work should not alter rendering. For the same reason I am keeping the unconditional cast to TextureRegionDrawable. PolyRectActor guards its fill with an instanceof check before the transformed call. Adding that guard here would be a behavioural choice, and it belongs in separate work if it is wanted.

Some edge cases still apply after the rename. act and draw dereference model, so setTarget must run before the first frame, as the existing comment says. setTarget reads entry 0 of the elements, so the shape needs at least one element. The glow pass still runs completely before the background pass, so no glow lands on a neighbouring background. The offsets still centre the glow using getWidth and getHeight, which are set by setSize just before.

The sibling actors use the same unclear names and get the same mapping. That covers SingleItemActor, PolyRectActor, RingActor and probably others that extend BaseTrailActor. In those actors g_3 and h_3 become getX and getY, k and l become getOriginX and getOriginY, and o becomes getRotation. BaseTrailActor itself, and where tint comes from, still need a look to confirm that act and draw really override the scene2d methods after the rename. An @Override that no longer matches would fail to compile, which helps.

A test should check that behaviour stays the same. After setTarget, the actor's size should equal the shape's first-point Y and the height of element 0. The glow sizing should follow the documented example: a background minimum width of 20, scale 2 and w 80 give a ratio of 2, and a glow of 30 then gives sizeX 120. A width of 40 with sizeX 60 should give offsetX -10. After act, the position and rotation should match the shape. The actor should not be touchable. draw should set the tint, then the actor colour, and pass getScaleX and getScaleY as the scale arguments.